The static accessor helpers on KsInterstitialAdapter, getAdResultPage through getAdResultPageNine and getAdSceneCode, getAdUnitKey, getAdSessionKey and the rest, read duplicate fields, resultListener and sceneCode. The project is consolidating adapters and loaders onto one shared set of fields, the same way the Baidu loaders are moving from placementId, appId and appSid to codeId. These helpers need to return the listener and action-sequence value the adapter actually works with. Otherwise they break once the duplicate fields are gone, or they hand callers values that are stale or never set.

Each of these helpers follows the same shape. It records a start time, reads one field off the passed KsInterstitialAdapter, records an end time, and prints only if the elapsed time exceeds a huge constant. Then it returns the field. The ten AdListener5 helpers all read object.resultListener. The eleven String helpers, from getAdSceneCode through getAdSessionKey, all read object.sceneCode. The timing wrapper has nothing to do with the problem. Only the field each helper reads is wrong, and that field is the one line I touch in each method.

The cause is the field consolidation. In the Baidu loaders, per-class names like placementId, appId and appSid are being folded into codeId, which AbstractAdLoader probably provides. The Kuaishou side is being aligned in the same way. The listener the adapter really uses is most likely the inherited listener, probably from KuaiShouBiddingAd or further up. The string value these helpers should expose is adActionSeq. If resultListener and sceneCode are dropped or never assigned, these helpers either fail to compile or quietly return null while the adapter works on a different listener. Pointing them at listener and adActionSeq makes every accessor agree with the state the adapter actually mutates.

I could keep resultListener and sceneCode and mirror the canonical values into them on every assignment. That adds a second copy that can drift, and it runs against what the sibling loaders are doing. I could also collapse the near-identical helpers into one. Other code may reference each of them by name, though, so I keep every signature and return type and change only the field read. That keeps callers untouched and the change easy to review.

All ten listener helpers and all eleven string helpers move together. Leaving one on the old field would reintroduce exactly the split I am removing. I still need to check that listener is visible from this static context with type AdListener5 and that adActionSeq is a String. I also need to search the whole project for any remaining reads or writes of resultListener and sceneCode on this class, including its own methods and any subclasses. If a setter or constructor still assigns sceneCode, that value is now lost, so whatever it carried has to flow into adActionSeq instead. The semantics deserve a check too. Callers of getAdSceneCode or getAdSessionKey now receive the action sequence. I need to confirm that is the value they were meant to get, and not a distinct scene identifier that still needs its own source.

On edge cases, listener or adActionSeq can be null before the adapter is set up or after it is torn down. The helpers pass that through unchanged, as they did before, so callers that already handle null keep working. Passing a null object still throws, as before.

A test should build a KsInterstitialAdapter with a known AdListener5 and a known adActionSeq. It should then assert that every getAdResultPage variant returns that same listener instance and that every String helper returns that same string. A second case should leave both unset and assert that each helper returns null rather than throwing. The project should also compile with no remaining references to the old field names on this class, which catches any call site I miss.